The suggestions overlay shown at the end of playback no longer compiles against the updated shared libraries. Several helpers it relies on have changed shape: the asset data dependency it injects, the landscape check on a context, the full-HD URL on an asset image, the locale argument of the suggestions adapter, and the period type accepted by the ticker flow. The overlay should build again and keep working exactly as before: the same poster rotation, the same landscape and portrait layout, and the same localized suggestions. The player screens are being brought in line with the same updated APIs.

Right now the overlay injects an `AssetDataCollector` from the `collector` package. It reads `context.isLandscape` as a property in two places: to choose the left anchor (barrier or back button) when sizing the wide button, and to pick constraints when the layout animates. It loads the poster from `getBackgroundImage()?.fullHDUrl`. It passes `preferredLocale = preferredLocale.value` to the suggestions adapter. It builds the poster ticker with `POSTER_SHIFT_PERIOD.toLong()`. Each of these now refers to a signature that has moved, so this file is one of the call sites that breaks.

I only need to adapt the call sites and keep the behaviour. The landscape check becomes a call, `isLandscape()`. The same switch is happening in the player activity and the error handler, so I am following that pattern rather than adding a local extension property to keep the old form. The image URL becomes `getFullHDUrl()`, which the carousel adapter also uses. The adapter argument is renamed to `locale`, and it still receives `preferredLocale.value`. For the ticker, I drop the `.toLong()` conversion and pass `POSTER_SHIFT_PERIOD` directly. I should still check the constant's declared type against what `tickerFlow` expects, so the period in seconds stays the same and there is no silent unit or overload change.

The injected dependency becomes `AssetDataLoader` from `app.cache`. That type is probably internal to its module, so the injected field has to be `internal lateinit var` as well. A public property cannot expose an internal type. I am keeping the field name `assetDataCollector` so the rest of the class, and anything that sets it in tests, does not change. I still need to confirm that the DI graph provides `AssetDataLoader` and that the loader's methods match how this view calls it.

Nothing here should change at runtime. The poster still loads only while it is `View.VISIBLE`. A null background image still gives a null URL to `loadImage`. The anchor choice and constraint connections still depend only on orientation. A test should pin these down: with the poster hidden, `updatePoster` loads nothing; with it visible, it loads the background image's full-HD URL. The adapter should get the current locale. Layout in landscape and portrait should keep the same anchors.